Several share listeners and dialogs downcast the results of activity accessors to the presenter or bean type they already return, as in ShareMomentsListener's call to getPresenter2. These casts are noise and hide type mismatches. Call sites should rely on declared types, with unchanged behaviour.

In ShareMomentsListener.onComplete the dialog is dismissed, then DatumWebInfoActivity.getPresenter2(dialog.activity) is cast to FavoritePresenter before deleteFavorite is called with the id, the literal "2" and the resource type as a string. The cast is there only because the accessor's declared return type probably used to be wider. If getPresenter2 is now declared as FavoritePresenter, the cast is redundant and I can drop it. If it is not, I have to tighten its declaration in DatumWebInfoActivity rather than keep the cast. Either way the runtime behaviour stays identical. I still need to check that declaration.

The same pattern appears elsewhere. ShareFriendsListener uses getPresenter, the PostDetails share listeners use CommentPresenter, DatumWebInfoCancelCollectionDialog uses getPresenter3, and the adapter getData lists get bean casts, so those accessors and adapters probably need precise generic types too. Some casts, such as the ones on SearchActivity.getPresenter and DatumListActivity.getPresenter, seem to stay. No new logic means the compiler is the main check. A test should confirm that onComplete still calls deleteFavorite with the id, "2" and the resource type.